The lambda parameters in the settings screen have misleading names. The float callbacks for word volume, fast-forward speed, subtitle font size and player volume all call their value `aLong`, even though each one saves a float. The word-audio toggle callback names its value `aBoolean`, which says nothing about what it means. The splash screen's timer callback also uses `aLong`. A reader has to look past these names to see what each value really is. The wanted outcome is clearer names that fit each callback's purpose, with no change in behaviour or stored settings.

In the settings screen, each setting item is built with a title, a tip, a value loaded from StorageFactory, and a lambda that saves the new value back under the same key. The switch item's lambda takes a parameter named aBoolean and saves aBoolean.booleanValue() under SETTING_DO_WORD_AUDIO. The four numeric items each take a parameter named aLong and save aLong.floatValue() under SETTING_WORD_VOLUME, SETTING_FAST_SPEED, SETTING_SUBTITLE_FONT_SIZE and SETTING_PLAYER_VOLUME. Their current values come from loadFloat, so "aLong" is probably a leftover name that does not match what the item carries. That misleads anyone changing these callbacks, because it suggests an integer-valued widget.

The fix is a pure rename. I'll call the boolean parameter `checked` and the numeric ones `value`. I'll keep the .booleanValue() and .floatValue() calls exactly as they are. The lambda parameter's declared type comes from the functional interface each item constructor expects, and I'm not touching that. The keys, the defaults (true, 1f, 0.1f, 32f, 1f) and the save calls all stay the same. I could also change the callbacks' generic types or drop the explicit unboxing, but that would go beyond a naming cleanup and would need those item classes to be checked. So I'm leaving both alone.

The same misleading name appears in the splash screen. There, an Observable.timer subscription gets an unused emission named aLong, and I'll rename it to `tick` while I'm at it. It's worth a quick search for other `aLong`/`aBoolean` lambda names, but I won't widen the scope beyond these. Because a lambda parameter is local, the rename can't clash with fields like mShow or mSubscribe, and nothing outside the lambdas refers to it. No test needs to change. A build plus a manual check that toggling and sliding each setting still persists is enough.